In the split-audio screen, several local variable names say something other than what the variables hold. The value that the plus and minus buttons compute for the split point is named as if it were a 50 ms step, but it moves the point by 1000 ms in either direction. The layout that holds the banner ad is named as if it were a text container. Anyone reading or changing the split controls is misled by these names. The names should describe what the variables do, and the screen's behaviour must not change at all.

The split screen has two button handlers, plusSpliteTime and minusSpliteTime. Each reads the current progress of set_splite_point_seek and adds or subtracts 1000. The plus handler clamps the result to mediaPlayer.getDuration() when it reaches or passes it. The minus handler clamps to 0 when the result goes negative. If the player is playing, each one pauses playback and swaps the play_pause background to the play drawable. Then it sets the seek bar progress, seeks the player, and updates splite_time_txt through UtilFunctions.getDuration. The local in both handlers is called plus_50ms_time. That is wrong twice: the step is 1000, not 50, and the minus handler subtracts. In the ad setup, the RelativeLayout found by R.id.adViewContainer is called textRelativeLatout, which is misspelled and suggests text rather than an ad host.

The fix is to rename these locals. Both handlers get split_time, since the value is the new split position whichever way it moved. The container becomes adContainer, matching its id and the AdView added to it. The same kind of cleanup is happening in the omit screen at the same time: a spinner, listener parameters and a completion callback argument are getting clearer names there.

I could also pull the shared clamp-seek-update code into one helper, or turn 1000 into a named step constant. I'm keeping this to renames so the behaviour is plainly unchanged, and a later refactor can handle the duplication. The bounds logic stays exactly as it is: the plus side uses >= against the duration and the minus side uses < 0. Each rename has to cover every use inside its method, including the clamp assignment, setProgress, seekTo and the text update. Every name I'm changing is a local, so no other file refers to any of them.

No new behaviour needs a test. At most, an existing or quick check should confirm three things: pressing plus near the end lands exactly on the duration, pressing minus near the start lands on 0, and a press during playback still pauses and shows the play icon.